The reader and the writers still point at the old namespace helper and at the old comment and note types, which no longer match the renamed classes elsewhere in the project. Because of that, the WordprocessingML reader stops compiling and stops agreeing with the rest of the codebase. The reader should go back to compiling against the current names, and it should read known namespaces, comments and notes exactly as it does today.

Today `isKnownElement` checks a namespace against `NamespaceMap.relationshipNamespaces` and `NamespaceMap.vmlNamespaces`. The comment-reading path holds its node in a `CustomComment` local. The note-reading path declares a `NoteEmbed` and constructs one with the stylesheet, target, a true flag, null and `rpc` before appending it through `ElementHandler3.appendNode`. The namespace helper now lives under the name `ReadFlags`, and the comment and note nodes are now `AuthorInfo` and `Footnote`. The other callers, such as the custom XML writer, settings parser, run property reader, mail merge reader, `XmlUtils` and `DocumentWriter`, all move to `ReadFlags` as well. This file has to follow, or it will not build.

I am only swapping names, so none of the arguments, the conditions or the constructor call shape change. I still need to check that `dt.getNodeAt` and `dt.createTextStyle` return types that can be assigned to `AuthorInfo` and `Footnote`, and that `Footnote` has a constructor matching the five arguments. A test should confirm that `isKnownElement` still accepts relationship and VML namespaces and rejects anything else. It should also confirm that footnote and comment elements still produce nodes in both document mode and non-document mode.